The test sources import JUnit assertions one by one, so every new assertion means another import edit and the import blocks have drifted apart between files. The imports should be uniform and easier to maintain. Separately, the Gson round-trip test reads a `ResponseError` from JSON but never pins down what JSON it writes out.

The test class imports `assertEquals`, `assertNull`, `assertThrows` and `assertTrue` individually from `org.junit.Assert`. The other Robolectric test classes each list their own subset. Switching every one of them to a wildcard import of `org.junit.Assert` makes the blocks match and stops import churn when a test starts using another assertion. In the connectivity test, `NetworkCapabilities` can get the same treatment, so calls read `TRANSPORT_WIFI` rather than the qualified name. I need to check that no wildcard causes a name clash with local identifiers.

In the Gson checks, `ResponseError` is covered only by deserialization: empty JSON gives the default instance, and a code/description object is parsed into `ResponseError("404", "gone")`. The neighbouring checks for `CellIdentityModel` and `WifiInfoModel` compare the exact `gson.toJson` string. I'll make `ResponseError` match them by serializing `ResponseError("404", "gone")` and asserting `{"code":"404","description":"gone"}`. That pins both the key names and their order. The `{}`-to-default check stays, so the reading direction keeps some coverage.